Every picture the app loads, through both Glide and the bitmap helper, goes through the same HTTP client as the API. That means the user's sign-in credential header is attached to every image request, including requests to hosts that only serve pictures. Pictures should still follow the server setting, but they should no longer carry the API's headers.

Right now HttpClient builds one OkHttpClient, CLIENT. It has a single interceptor that rewrites the URL with target() and also copies every non-empty header from HttpConfig.getHeaders() onto the request. MyApp sets that map to the userCredential token. Both Glide's OkHttpUrlLoader and BitMapUtil get this client from client(), so each image fetch carries the token. The cause is that two jobs are bundled in one interceptor: moving the request to the configured server, and signing it in.

I'll split the two jobs into two clients. The base client only rewrites the URL. The API client is derived from it with newBuilder() and adds only the header interceptor, so the URL move still runs first and isn't duplicated. I'm not adding a flag to one shared client, because a flag like that is easy to set wrong per request. I'm replacing client() with pictureClient(), which returns the base client. Its callers, MyApp's Glide registration and BitMapUtil, have to switch to it. Any other client() callers still need a look, including whether getBuilder uses CLIENT. A test should check two things: a picture request still reaches the moved host, and it has no userCredential header. An API request should still have both.